The notification center screen's content lambda is written as a raw two-argument function taking a Composer and an int, and it forwards that composer and hand-computed changed flags to NotificationCenterScreenContent. Compose runtime plumbing is threaded by hand through code that should be an ordinary composable lambda. I want it to be a plain composable lambda that invokes the screen content with its captured arguments, so it reads and maintains like normal Compose code.

Today NotificationCenterScreenContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags. It calls NotificationCenterScreenContent with every captured argument, then the composer, then updateChangedFlags(changed or 1). Setting bit 0 forces the restart to recompose rather than skip. This ties the class to the runtime's calling convention and needs updateChangedFlags and Composer imports. It can only work while NotificationCenterScreenContent itself takes those two trailing parameters. The sibling restart lambdas for NotificationsDisabledFrame, its item and its message are moving to plain composable signatures at the same time. So this one has to follow, or the calls stop lining up.

I'll make the class a @Composable () -> Unit, mark invoke @Composable, and pass only the captured values. The compiler then supplies the composer and flags. I'm not trying to replicate the forced-recompose bit by hand, because that would bring back the internals I'm removing. Skipping is left to the compiler, which is a behavioural shift that still needs a look at callers that may rely on forced recomposition. I'm keeping the changed constructor parameter so construction sites keep compiling, even though invoke no longer reads it. A test should check that invoking the lambda renders the screen with the captured uiState and loading values, and that onRefresh, onEndOfPage, onMessageDeleted and the disabled-notifications callback still reach the caller.